The lock and release helpers in PayScheHelper call DispatchServiceHelper.invokeBizService by wrapping their single JSON or string argument in a hand-built Object array. This is noisy, hides the one real argument, and probably triggers "redundant array creation" warnings in code inspection. The same pattern shows up elsewhere, for example when an exception is logged through LoggerPrintHelper in PayScheServiceImpl. Please tidy these calls so each argument is passed directly and reads naturally. The remote services must receive exactly the same payloads as now, because draft and receipt locking must keep working.

Each helper in this group works the same way. It returns early when its collection is empty, serialises the collection (with JSON.toJSONString for the draft lock infos, or toString for releaseOrLockReceiveBills), and calls invokeBizService with an app, a cloud, a service name, a method name and a freshly created Object array holding that one string. Two of the calls, lockBillsByLog and updateBillsByLog, cast the result to String and parse it into a list of LockResult. The array wrapper adds nothing. It is there only because the call was written as if the trailing parameter were a plain array. invokeBizService is probably declared with a trailing Object varargs parameter, so this still needs a look, but if so the compiler builds exactly that one-element array from a single argument.

So I pass the string directly in all six calls: changeBillLockInfo, lockBillsByLog, updateBillsByLog, lockOrReleaseBill, releaseReceiveBill and lockReceiveBill. I could instead leave them as they are and suppress the inspection, but that keeps the clutter. I could also add typed wrapper methods, but that is more surface than this cleanup justifies. The early returns, the serialisation, the casts and the parsing stay as they are. I keep the Deprecated marker on the release method too.

There is one edge case to watch. Dropping the wrapper is only equivalent when the single argument is not itself an Object array, because otherwise varargs would spread it into separate arguments. Every argument here is a String, so the remote method still receives one string parameter. The logging call in PayScheServiceImpl needs the same check: passing the exception directly instead of a one-element Exception array is equivalent only if printObjectLoggerByJSON takes an Object varargs, which I should confirm. I also need to confirm that invokeBizService has no overload that would win resolution once the argument stops being an array. If neither concern applies, nothing else in the project has to change.

A test should stub or intercept the dispatch layer and assert three things for each helper. The method name must be the right one. The args array must have length one. Its only element must equal the JSON of the input list, or its toString for the receipt calls. For the two result-returning helpers, the test should feed back a JSON array string and check that the parsed LockResult list is correct. It should also check that an empty collection returns null without any dispatch.